Modification timestamps in DBObject carry redundant explicit double casts, and so do the average and standard deviation helpers in MathUtils. These casts are noise that linters flag. They should go, leaving the arithmetic unchanged, so the numeric code stays easy to read.

In DBObject, each place that stamps a modification time computes seconds since the epoch. It casts System.currentTimeMillis() to double and then divides by 1000.0. The divisor is already a double literal, so Java promotes the long operand on its own and the cast adds nothing. The result is the same fractional value, with 1500 ms still giving 1.5. The value of currentTimeMillis is far below the range where a long-to-double conversion loses precision, and the conversion happens either way, so dropping the cast changes nothing observable.

The same holds in MathUtils. In average, sum returns a double and is divided by the int length. In standarddeviation, total is probably a double too, which I should confirm. If so, integer division cannot occur there, and both methods keep their behaviour. Standard deviation still divides by n, the population form. A test should pin that a known millisecond value maps to the expected fractional seconds. It should also pin average and standard deviation on a small array, so that any future change of an operand to an integer type would be caught.